The upload response handling in UploadManager can leave callers waiting forever. When the server replies with an empty body or a non-2xx status, only a log line and an optional toast happen, and the listener gets neither a completion nor an error callback. When the response reports a failed code or data, the error callback is made with a null extra rather than the caller's extra. The response body is also never closed. Every failure should reach the listener with the caller's extra, and the response should always be released.

Right now the response handler has three failure paths that behave differently. An empty body string and a non-success status both log, show a toast only when isShowToastDisable() is true, and return without calling the listener. The "code or data failed" branch does call onTransferError, but it passes null where the exception path passes extra. A caller that tracks uploads by extra, or that waits for some callback to clear a pending state, hangs on the first two paths and can't match the result on the third. Separately, the response body is read but never closed, so connections can leak on every path. I'll call onTransferError(..., extra) on the empty-body and non-2xx paths, putting response.code() in the non-2xx message. I'll pass extra in the failed-code branch. A finally block will close response.body() when both the response and the body are non-null.

I'm leaving the toast and dot behaviour as it is. failDot stays on the code-failed branch only. On the new paths I call the listener directly, the way the success and code-failed branches already do, rather than null-checking it as the catch block does. If listener can ever be null there, that still needs a look. Tests should check that each failure path fires exactly one onTransferError carrying the original extra, that the non-2xx message contains the status code, and that the body is closed after both success and failure.